Koin definitions such as the one that builds ResourceBackedStorage look up their dependencies through a project-local `Reflection` helper (`runtime.Reflection.classOf`, and in other places `fp.Reflection.a`). Each definition should get its class key from the Kotlin standard runtime, the same way everywhere, so lookups stay consistent and no project-specific shim is needed.

Right now this definition resolves CommonLocalStorage with `scope.get(Reflection.classOf(CommonLocalStorage.class), null, null)`, where `Reflection` is imported from `runtime`. Sibling definitions do the same thing through either `runtime.Reflection.classOf` or `fp.Reflection.a`. Those are two different helpers doing one job. It is also unclear whether they hand back the same KClass instances that Koin keys on. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard way to turn a Java class into a KClass, and Kotlin-compiled call sites use it too. Switching to it gives every lookup one source of truth.

The fix itself is small: change the import and the call. The rest of the definition stays as it is. The Resources still come from `ModuleExtKt.androidContext(scope)`, the nulls stay as qualifier and parameters, and the argument order stays the same. The other definitions and the lazy providers need the same edit. After that, any leftover references to the old helpers need a look before the helpers are removed. A test should check that a Koin graph still resolves ResourceBackedStorage with the same CommonLocalStorage single that other consumers get.